The star-burst effect in `SaveStageLevel` keeps its twelve star actors in a local array named `act`. The same block overrides the actor's `act(float delta)` and defines an `Action` whose own `act(float delta)` indexes that array, so `act` ends up meaning both a method and the array, sometimes in the same expression. It compiles, but it is hard to read and easy to misread when tuning the effect. The array should have a name that says what it holds, and the effect must behave exactly as it does today.

The method builds a `Group` called `starGroup` and a twelve-element array of `MyTextureActor`. It loops using the field `starIndex`, not a loop local. On each pass it creates a star with an overridden `act(float delta)`, sets its size to 40 by 40, and anchors it at a random distance from (240, 400). It then queues a stage action that, after a random delay of up to 0.5 seconds, adds the star to `starGroup`. Finally it sets the star's scale and alpha to zero and attaches forever-repeating move, rotate, scale and alpha actions.

The trouble is the array's name. It is called `act`, and the two anonymous classes around it each declare a method called `act`. Java keeps method names and variable names apart, so `act[t]` inside `Action.act` resolves to the captured local array and the code is correct. A reader, though, has to stop and work that out, especially in `starGroup.addActor(act[t])`, which sits inside a method also named `act`. The outer code has the same problem: lines like `act[starIndex].addAction(...)` look as if they call something on the result of an act call. The name says nothing about the contents.

I am renaming the local array to `stars`. That matches `starGroup`, `starIndex` and the existing comments, which already call these objects stars. A more structural change would also remove the confusion, such as capturing each actor in a final local inside the loop instead of indexing the array through the copied `t`. But that changes how the delayed action finds its actor, and that is not what I want to touch here. A pure rename keeps every expression the same apart from the identifier.

The rename must not pick up a different meaning inside the anonymous classes. Inside the `Action` subclass, `stars` must still resolve to the captured local and not to some inherited field. Inside the `MyTextureActor` subclass the array is never used, so nothing changes there. I should check that neither libgdx's `Action` nor `MyTextureActor` declares a member called `stars` that would shadow the local. The array is method-local, so nothing outside this method can refer to it. Every use is in this loop and the delayed action. The comment about `starIndex` being copied into `t` stays accurate, because that mechanism does not change.

Behaviour should not change at all. A check should show that twelve stars still appear, that each one is added to `starGroup` after its random delay, and that each one still has size 40, starts at scale 0 and alpha 0, and carries its four forever actions. The most useful single check is that the delayed action adds the star for its own index and not the last one, since that is the line where the rename touches the captured array.